The copy methods in the details presenters name their parameters keyId, type and keywords, but the values actually sent to the copy endpoints appear to be a user id, an item id and a type string. The names mislead callers, so they should describe what each argument really is.

Today copySomething2 takes (int keyId, int type, String keywords) and copyDynamic2 takes (int keyId, int type). Both pass their arguments unchanged and in order to copySomething and copyDynamic on the service, after maker.buildParams(). The names do not seem to match what the endpoints expect. For copySomething2 the values are probably a user id, an item id and a type string. For copyDynamic2 they are probably an item id followed by a user id. I still need to check this against the service interface.

I am only renaming, to (userId, id, type) and (id, userId). I am not reordering the arguments, because positional passing keeps the runtime behaviour exactly the same and no caller breaks. The wrappers in DetailsPresenter, copyDynamic and copySomething, need the same renames so the names line up all the way down. The real risk is existing callers: any that passed values in the order the old names implied are now visibly wrong and need checking. A test should confirm that each argument reaches the service call in the same position as before.